The success callback on HttpHelper.ResponseHandler is now named onSuccess instead of onSuccess2. The search screen's hot-keyword and product-suggestion handlers still override onSuccess2, so they no longer receive results, or fail to compile. Rename them so hot keywords and suggestions show again.

In SearchIndexActivity, initData requests hot keywords and passes them to headView.bindHotKeyWords. The suggestion request for a non-empty keyword fills in suggestions, but only while the input has not changed. Both anonymous ResponseHandler subclasses override onSuccess2. The same rename is happening across the codebase: DiscountIndexActivity, CityListActivity, ScreenModelImpl, AliPayUtil, the search list fragments and others all move from onSuccess2 to onSuccess. So the base handler probably now dispatches through onSuccess. A leftover onSuccess2 here would either break an @Override compile or quietly never be called.

The fix is to rename both overrides to onSuccess and leave their bodies alone, including the stale-input check on suggestions. Neither method calls super, so nothing else in them has to change. The other files not covered here still need a look for any remaining onSuccess2 overrides or super calls. A test should check that a successful hot-keyword response reaches bindHotKeyWords. It should also check that a suggestion response still shows up while the keyword is unchanged.